Mocked request parameters of numeric and boolean types come out wrong. The default type-to-literal mapping list starts empty, so primitives and their wrapper types get no sensible sample value. They should mock to 1, 1.0 or true out of the box, with no user setup.

Right now defaultDataMappingList in FastRequestConfiguration is an empty ArrayList. mockValue in the param data builder checks the custom mappings first, then the default mappings. With nothing in the default list, int, Long, BigDecimal, boolean and the like drop through to whatever comes next, probably a random string or an object built from the type's fields. I want the list seeded with the primitives, their java.lang wrappers, BigDecimal and BigInteger. Integral types map to "1", floating and BigDecimal to "1.0", booleans to "true".

The match is on the canonical type text, so both "int" and "java.lang.Integer" need their own entry. I keep the list mutable by wrapping List.of in an ArrayList, so the settings UI and state persistence can still edit it. One open question: persisted state for existing users may still overwrite the field with an empty list, so that load path needs a look. A test should run a controller taking int, Long, double and Boolean parameters and pin the mocked values to 1, 1, 1.0 and true. It should also check that a custom mapping still takes precedence over these defaults.